When a user saves from a file dialog whose filter is a single pattern such as "*.tbl" and types a bare name like "feats", the name comes back with no extension. The saved file should get the filter's extension, so it can be found and reopened with that same filter.

Today the approve handler in GFiles takes the chooser's selected file. It returns early if the file is null, or if the EXT flag is set and the file does not exist. Otherwise it sends fileName(f) and closes. Nothing looks at the filter, so a bare "feats" goes through as "feats". I will add the extension only when the filter is exactly one "*.ext" pattern. A list of patterns or a wildcard gives no single choice, so those stay as they are. I also add it only when the name has no dot at all, so a name the user already ended with an extension is left alone. I skip the case where EXT is set, since that path requires a file that already exists.

The test builds a GFiles for "SaveFeaturesToFile" with filter "*.tbl" and a callback that records the message data. On the Swing thread it selects "feats" and approves. It should pin down that the data sent is exactly "feats.tbl". That also relies on fileName returning the bare name for a relative file, which I should check.